The scaffold that hosts each screen (content under a top bar, with a bottom bar for some destinations, both sliding away as the content scrolls) is very hard to read or change. Almost every call goes through short, meaningless helper names, so you cannot tell what a line does without chasing it. Examples are creating a state holder, reading a scroll delta, setting a measure policy, converting dp to pixels, and applying padding or a background. Every call should say what it does, so the scroll-hiding behaviour can be reviewed and maintained. What the screen does must not change.

The scaffold remembers a bar span: destination.getWidth() converted to pixels, stored on first composition only. It also remembers two float offsets that start at 0 and a nested scroll connection that is rebuilt only when the span changes. On each pre-scroll the connection adds the vertical part of the available delta to the top offset, clamped to between minus the span and 0. It subtracts the same delta from the bottom offset, clamped to between 0 and the span, and consumes nothing. After that it lays out a Box, then a scrollable Column with a background and padding, then the top bar and, when needed, the bottom bar, each placed by an offset lambda. None of that logic is the problem. The problem is that the calls read as v1_2.c, g1_2.a(g1_2.b(...)), n1_2.k, c1.g_2.m, f2.d_2.d0, d0_2.j and x.b_2.b, and nothing in those names says what they do.

My plan is to replace each unclear call with a named equivalent that behaves the same way. Where a real library entry point fits, I use it directly: SnapshotStateKt.mutableStateOf, NestedScrollModifierKt.nestedScroll and ScrollKt.verticalScroll. For the value-class helpers (Dp, Offset, IntOffset, the updater and skippable-updater wrappers, density conversion, padding, size, background and the theme colours) I route through named facade classes, so the boxing and unboxing stays visible without the cryptic names. I prefer this to adding a comment beside every call. Comments drift, and the file already relies on comments to explain what these calls mean. I also prefer it to inlining the raw bit work behind Dp or Offset packing, which would be harder to read, not easier.

The risky part is default arguments. Several old calls passed a trailing bit mask to mean "use the default". When I call the real function I have to spell that default out. The scroll modifier's mask of 14 left enabled at its default, so I pass true explicitly. The state holder's defaulted policy becomes structuralEqualityPolicy(). The nested scroll dispatcher becomes an explicit null. If any of these is wrong, scrolling could stop or state could stop recomposing correctly. The padding, min-size and background helpers still take the trailing-default form, which is why their names say WithDefaults.

The anonymous connection's method becomes onPreScrollPacked, and it returns the zero offset through the named companion. I still need to check that the connection base type routes the pre-scroll callback to that method. If it does not, the bars would silently stop moving. The import that only served the old state helper becomes unused and goes away. The screen-height value is still converted from heightPixels divided by density and boxed as Dp. The background is still the theme's background colour, or the alternate surface in the other branch.

The same renames touch the image, transaction and card component files, which use the same padding, size, updater and Dp helpers. So the facades have to exist once and be shared, with identical semantics everywhere. I will grep for any remaining short-name imports so no file ends up half-converted.

A test should pin down the offset arithmetic the comments describe. With a span of 168, a scroll delta of -50 gives a top offset of -50 and a bottom offset of +50, and a further -200 clamps them to -168 and +168. The connection must report zero consumed. It should also check that the content column still scrolls, which proves enabled is true. Changing a remembered state should still trigger recomposition, and the span should stay fixed when a later destination reports a different width.